Across the app's activities and fragments, results of findViewById are still cast explicitly to their view types, such as EditText and Button. These casts are redundant and make the compiler and lint warn about them. The wanted outcome is that view lookups read cleanly without the needless casts, with no change in behaviour.

In FriendAddActivity's initViews, the add_friend_et field and the local add_friend_btn are each assigned from findViewById with a cast to EditText or Button. The same pattern runs through the other screens: LoginActivity, RegisterActivity, ResetPwdActivity, EsptouchActivity, MyInfoActivity and DevicesFragment. Those cast on Activity.findViewById, super.findViewById, or View.findViewById on an inflated layout. The casts are probably left over from an older SDK where findViewById returned a plain View. If the project now compiles against a newer SDK, the generic findViewById infers the type from the assignment target, so the casts do nothing but add noise and warnings.

I'll drop the cast wherever the result goes straight into a typed variable or field, and leave the rest alone. One example is the cast on the result of findViewById(R.id.setting_email) in MyInfoActivity, where the value is used inline and nothing supplies a target type. The line that calls findViewById(R.id.actionbar_back) only to chain setOnClickListener stays as it is. Someone should confirm compileSdk is high enough for generic inference before relying on this. Behaviour doesn't change: a wrong view type still fails with a ClassCastException when the value is assigned. So the only check needed is that the project builds and these screens inflate as before.